Two problems on the band settings screens need fixing and covering by tests. On the reminder settings screen, toggling the last call-reminder option should change the settings value sent to the band. On the alarm list, switching two alarms on in quick succession, before the band answers the first, should leave both saved as on. Today only one switch seems to survive, so users lose alarms they set.

The reminder test currently unchecks cb_call_reminder2, saves with btn_right, and expects byte 1 of setting 0x08 to be 0xBF. I want it to also toggle cb_call_reminder8 and expect 0xBE, so the lowest bit is cleared too. That pins the eighth checkbox to its bit in the sent value, which probably is not wired up correctly yet. I need to check how the activity builds that byte and confirm reminder8 maps to bit 0.

For the alarm list, the test only toggles cb_clock1, waits for the reply, and then checks mSW1 twice, so the second check adds nothing. The likely cause is that the list holds a single pending alarm, and the band's reply saves whichever alarm was toggled last. If so, two clicks before any reply save only one alarm. I would rather tie each reply to the alarm it answers than block further clicks while a request is in flight, because blocking would make fast taps fail silently. In the test I will click cb_clock3 and cb_clock4 directly, with setPressed and performClick and no idle between them, since the press helper probably idles after each click. Then I idle once and assert that the stored clock data has both mSW3 and mSW4 set.